The ProjectedCRS reader example crashes on schema-valid documents that have no name, or that point to their base through baseGeographicCRS rather than baseGeodeticCRS. It should still print every field for such files, showing null for a missing name and the geographic href for the base.

Right now the example calls getNameArray(0) without checking anything, and it always reads the base href from getBaseGeodeticCRS(). In GML the name is optional. The base CRS can come through either baseGeodeticCRS or the older baseGeographicCRS element. So a file that lacks a name fails on the array index. A file that uses baseGeographicCRS probably fails on a null dereference, because getBaseGeodeticCRS() returns nothing there. In both cases the example dies before it reaches the lines that print conversion, CS and validity.

I'll guard the name with sizeOfNameArray() > 0 and print null when it's absent. For the base, I'll pick one branch or the other with isSetBaseGeodeticCRS(), following the XMLBeans isSet pattern the test already uses. I'm not trying to harden the other fields in the same way here, and that includes scope. Scope is still read with getScopeArray(0) and is worth checking later. The test should write a document with baseGeographicCRS and no name, run main on it, and check three things in the output: "name:       null", "base CRS:   #wgs84", and "valid:      true".